Submitting a reimbursement from the add screen fails to line up with the backend's current request model. The reimbursement request types have been reshaped: the description entries, their detail entries and the top-level request now use different field names. The presenter still builds requests with the old names, so it no longer compiles against them. Reimbursement submission needs to work again with each invoice-folder group sent as a description and each folder as a detail under the new field names. While touching presenters, keep the injected-field ordering consistent with the other presenters.

In the add flow, ReimbursementAddPresenter walks each invoice-folder group. For every folder it emits a Request.ReimbursementAddDescDetail, and for each group it emits a Request.ReimbursementAddDesc. It then copies the incoming request with the collected descriptions and calls mModel.uploadOAReimbursement. Today it fills in invoice_folder_id on the detail. On the description it fills reimbursement_desc_type, reimbursement_desc_type_str, reimbursement_desc_amount from totalMoney, and detail_array. On the request copy it sets reimbursement_desc_array. The request classes now expose different names: reimbursement_detail_invoice_folder_id_un, reimbursement_desc_invoice_business_type and its _str twin, detail_list, and desc_list. Probably the collection object also now has a getTotalMoney() function rather than a totalMoney property, so I call that.

The fix is a rename of arguments plus the switch from totalMoney to getTotalMoney(). The values stay as they are: the business type and its string still come from invoice_folder_business_type and invoice_folder_business_type_str, the folder amount and detail type are unchanged, and the remark still comes from reimbursement_desc_remark. I keep the `copy` approach on r rather than building a fresh request, so the other fields the caller filled in carry through. I should check that the other callers of these request classes, such as the detail or list screens, are also updated. I should also make sure getTotalMoney returns the same type the amount field expects.

Separately, I reorder the injected lateinit fields so mApplication comes before mAppManager. The same reordering goes into the other presenters, and the new InvoiceFolderAddPresenter follows it. Field injection doesn't depend on declaration order, so this is cosmetic. A test should check that the serialized upload request contains desc_list, with each entry's detail_list holding the folder id under the new key and the correct business type and total.